The search results list, and the other list screens like it, get filled by their background load while the adapter is still showing the same data object. Rows can change under the list before it is notified, which risks glitches or crashes. The shown list should change only once a load has finished.

Right now LoadListTask's doInBackground passes sInfo, the same NewsListInfo the adapter holds, straight into NewWAPI.get_search_list. The API fills that object off the main thread, so the adapter can read a newsList that is mid-update before onPostExecute runs. I'll give the task its own NewsListInfo. It starts with a copy of the current rows and the shared pInfo, so the API still sees which page to fetch, and a later page still appends as before. In onPostExecute, on the main thread, I hand the result over with copyTheData. I also set message explicitly, because copyTheData probably doesn't carry it. The existing check on sInfo.status and the row count then reads the handed-over data.

Replacing the adapter's object instead would mean rebinding the adapter, so copying in place fits better. The same pattern has to go into the news, classify, upload, photo and channel screens. A test should pin down two things: the displayed rows stay unchanged while a load runs, and after it finishes they include the new page and the new message.